The generated view-binding classes, including the expense report bottom sheet binding, find their child views through `g1_2.o`. This is a helper with an unclear name from an internal Google Play services measurement package. UI code should not depend on an analytics library's internals for something as basic as view lookup. Those internals are not a public API and can change or vanish with any library update. I want every binding to find its views through the view binding library's own public support. Bind behaviour must stay exactly as it is today: the same fields, the same required views, and the same failure when a view is missing.

In this binding's `bind`, a labeled block `missingId` walks a fixed list of resource ids. For each one it sets `id`, calls `g1_2.o(id, rootView)`, casts the result where a type is expected, and breaks out of the block on null. Some results go into local variables that later feed the constructor. Others are only checked for presence and then dropped: two ConstraintLayouts, a FragmentContainerView, a LinearLayout, a NestedScrollView, several text views, and one uncast `View`. The included requested-user layout is looked up, checked for null, and passed to `LayoutRequestedUserBinding.bind`, but its result is not kept.

The problem is where the lookup comes from. `g1_2` is imported from `com.google.android.gms.internal.measurement`, a package that is internal by name and has nothing to do with layouts. Every lookup in this class goes through it, and so do the other bindings that change alongside this one. The view binding library already provides a public helper for exactly this job, `ViewBindings.findChildViewById(rootView, id)`. Using it removes the dependency while keeping the structure of `bind` the same.

I could instead call `rootView.findViewById(id)` directly or write a small local helper. Calling the library helper keeps these classes in the standard generated form that other bindings and tooling expect, and it gives one consistent call across all of them. The change is mechanical: swap the import, then rewrite each call with the arguments reversed, root first and id second. The reversed order is the easy place to slip. If an id and the root were swapped, the code would not compile anyway, since an int is not a View.

There are edge cases to keep in mind. The library helper is generic, so the existing casts now do nothing for the compiler. At runtime a view with the right id but the wrong type still throws ClassCastException, same as today. The uncast check for 2131362688 still accepts any view type. The helper searches only the children of a ViewGroup root and does not match the root itself. The first lookup is a ConstraintLayout separate from `rootView`, so the root's own id probably never appears in the list. I still want to confirm `g1_2.o` had the same child-only behaviour, so that no lookup that used to match the root now returns null. Checking order and the point at which `bind` gives up stay exactly as they are.

Beyond this file, every other binding that imports `g1_2` needs the same rewrite. At least one of them also imports `viewbinding.ViewBinding` where it should be `androidx.viewbinding.ViewBinding`. That one needs fixing too, or it will not compile against the real interface. This file already imports the androidx interface. I also need to check that the view binding artifact is on the module's classpath. Once no caller of `g1_2` remains, I should see whether anything else still uses it before touching that dependency.

For tests, I would inflate the bottom sheet layout and call `bind`. The returned object should have its root equal to the inflated view, and each field should match what `findViewById` returns for its id. A second test should remove a required view that has no field, such as the one with id 2131361949, and check that `bind` still fails with the missing-view exception naming that resource. A third should give one id a view of the wrong type and expect ClassCastException. That pins down the cast behaviour described above.